The ad-network adapters in this class, and the Verizon adapter alongside them, still return the old generic name-pair object from `getDescriptor()`. Code that consumes these descriptors now expects the standard endpoint descriptor type, so these adapters fall out of step with the shared adapter contract. Every adapter's descriptor should come back as the standard endpoint descriptor, built from the same two strings it uses today, so callers can treat all adapters the same way.

Each of the three nested adapters in `VungleAdapters` overrides `getDescriptor()`. Each builds a `NamePair` from two decoded, interned strings, then runs some index bookkeeping before returning it. The two strings come from `decode`, `decodeChars` and `decodeWithTables` with fixed arguments. I leave those calls and their arguments exactly as they are. I don't read or reinterpret what they produce. The only thing that needs to change is the type that wraps them. The descriptor contract these adapters override has probably moved to `Descriptors.StandardEndpoint`. If so, the current `NamePair` return type will no longer satisfy the override, or it will hand callers the wrong shape.

I'll do the narrowest thing. In all three adapters I change the declared return type and the construction to `Descriptors.StandardEndpoint`, passing the same two arguments in the same order. The same edit goes into `VerizonAdapter`. I'm not adding a conversion from `NamePair` or keeping both types around. A shim would leave two descriptor shapes in circulation, which is the inconsistency I'm trying to remove. The counter arithmetic after construction stays as it is. I still need to check that `Descriptors` is imported or reachable here, and look for other adapters or callers that still construct or expect `NamePair`. A test should assert that each adapter's `getDescriptor()` returns a `Descriptors.StandardEndpoint` whose two fields equal the strings the `NamePair` held before, in the same order.